In the course timetable screen, the code that fills the Tuesday through Friday cells names its lambda parameter `monday` in every block. Each block does read the correct day, but the misleading name makes the code confusing to read and to review, and it invites copy-paste mistakes. Each block's parameter should name the day it actually handles. Behaviour must stay exactly as it is.

In CourseFragment, each timetable row builds one CourseItemView per weekday. For Tuesday to Friday it calls `it.tuesday?.let`, `it.wednesday?.let`, and so on. Each lambda names its parameter `monday` and passes `monday.course` and `monday.teacher` to `setData` on view3 through view6. So the Tuesday cell gets Tuesday data, because the receiver is `it.tuesday`, even though the name says otherwise. This probably came from copying the Monday block and changing only the property access. It is not a functional bug. It is a readability trap: a reviewer who checks the day names could wrongly conclude that all cells show Monday's course, and the next copy might change the name but miss the receiver.

The fix is to rename each lambda parameter to match its day: `tuesday`, `wednesday`, `thursday`, `friday`. The code could also be restructured into a loop or helper over the day properties, which would remove the repetition. But that is a larger change than this naming problem needs, so I am leaving it for another time. The null-safety of `?.let` stays the same, and an empty day still leaves the cell blank. Nothing else in the file depends on these local names. A rendering test checking that each column shows its own day's course and teacher would guard against future copy-paste slips.